The shopping cart's goods list has three problems. A cart item whose picture list is empty or missing crashes the screen. When rows are recycled, a goods checkbox can show or act on another item's selection. Tapping minus or plus several times in a row without the row being redrawn leaves the quantity wrong. Items without pictures should show no image instead of crashing or keeping a stale one. Selection should follow only the item's own flag, and each tap should change the current quantity by exactly one.

Three separate faults sit in `convert`. First, the goods picture is taken from `JSON.parseArray(item.getGoodsPictures(), ...)` and the code calls `list.get(0)` with no check. An empty array throws, and a missing or blank value probably makes `parseArray` return null, which fails as well. I guard both the null and the empty case and only load the first picture's path when one exists. Otherwise I call `iv_goodsImg.setImageDrawable(null)`, because a recycled row would otherwise keep showing the previous item's picture.

Second, `cb_goodsSelect` is set from `item.isGoodsCheck()` while the checked-change listener from an earlier bind is still attached. On a recycled view, `setChecked` fires that old listener, which probably writes the state back to a different item or triggers a total update. I clear the listener before setting the checked state. The listener that is attached later in the bind then belongs to the correct item. I also reword the comment, since the flag is what the shop and select-all checkboxes drive. I should confirm that a listener really is set again after this point in `convert`, or selection handling stops working entirely.

Third, the quantity step uses `quantityData`, which is probably captured when the row is bound. A second tap before a rebind computes from the old value. For example, two plus taps from 3 both produce 4. Reading `item.getGoodsQuantity()` at the moment of the callback fixes this and keeps the floor at 1 when decreasing. A test should cover four things: an item with an empty or null picture list binds without throwing. Rebinding a checked item into a row whose old listener was attached does not change any item's flag. Two plus taps from 3 give 5. Decreasing from 1 stays at 1.